The image loader helper cannot be used with the image library's own listener classes. Its load, display and download methods take listener parameters whose types are unclear names, and several library types it relies on are not imported, so callers cannot just subclass the library's standard listener and pass it in. I want every entry point to accept the library's listener types so chat, sharing and streaming screens can use one common callback style. I also want an easy way to load a local image whose width and height both stay within a single limit.

Right now `displayImage(ImageView, String, int, tc)` and the `loadLocalImage`, `loadImage` and `downloadImageForOriginal` methods declare their listeners as `tc` or `te`. It is unclear what those types are. The bodies also use `ImageSize`, `DisplayImageOptions` and `ImageLoadingProgressListener`, none of which are imported from the universal image loader packages. Callers meanwhile pass anonymous subclasses of `ImageLoadingCallback` that override `onLoadingComplete(String, View, Bitmap)`, some of them calling `super`. That is exactly the shape of the library's `SimpleImageLoadingListener`, so an extra callback type buys nothing.

I could keep a project-level callback type and adapt it inside the helper. Using the library types directly is simpler, and the calling code barely changes. For `displayImage` I take the `ImageLoadingListener` interface, so any implementation can be passed. For the load and download methods I take `SimpleImageLoadingListener`, because every caller I am updating subclasses it. I import the listener, progress-listener, `ImageSize`, `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration` and `ImageViewAware` types; the last few are probably used elsewhere in the helper.

For the single-limit case I add a `loadLocalImage(uri, size, listener)` overload that just forwards `size` as both width and height. The four-argument version only builds an `ImageSize` when `width > 0 && height > 0`, so a size of zero or less still means no target size. The overload inherits that rule and needs no check of its own. The same rule holds in the five-argument `loadImage`, which I leave alone except for its listener type.

Callers have to move with the helper. `ChatMessageAdapter2.loadImage`, `ShareHelper`'s call to `downloadImageForOriginal` and the `displayImage` calls in `CameraStreamingActivity` and `CaptureStreamingActivity` switch to `SimpleImageLoadingListener` and import it. Any other users of `tc`, `te` or `ImageLoadingCallback` across the project still need a look. A test should check that the helper compiles and that a `SimpleImageLoadingListener` passed to each method receives `onLoadingComplete`. It should also check that `loadLocalImage(uri, n, l)` behaves the same as `loadLocalImage(uri, n, n, l)`, including when `n` is zero or less and no size is applied.